The cube list the board hands out is untyped. Every caller has to cast what it gets back: `(Cell) Board.getCubes().get(i)` in the AI, the campaign replay, the renderer and the tests, and `(Iterable<Cell>)` or `(Iterable<Move>)` casts on loops. A cell's own row list has the same problem. These casts are noise and raise unchecked warnings. The compiler also cannot catch a wrong element type, so a mistake would only show up as a runtime failure. The board's cubes, a cell's rows and the stored move list should carry their element types, so callers can use them directly with no casts.

Right now `Board.getCubes()` returns a raw `LinkedObjectList`. In `VirtualPlayer`, `shuffle` copies the caller's list into a fresh `input` by iterating it through an `(Iterable<Cell>)` cast, then repeatedly picks a clamped random index, casts the result to `Cell`, and moves it into `shuffled`. `chooseMove` iterates the shuffled list through another cast. The fallback walk casts each `Board.getCubes().get(index)` to check the owner and casts again on return. None of this logic is wrong. It is just untyped.

The fix is to parameterize the element type at the source rather than keep patching call sites. `LinkedObjectList` probably needs to become generic over its element (with typed `get`, `add` and `Iterable`); I still need to confirm that in its own file. `Board.cubes` and `getCubes()` become `LinkedObjectList<Cell>`. `Cell.lines` becomes `LinkedObjectList<Row>`, which lets its scoring loops iterate `Row` directly. Whatever holds `campaign.moves` and the ended game's `moves` has to be typed as a list of `Move` so the replay loops in `CampaignManager` and `BoardRenderer` drop their casts. Then `shuffle`'s signature, its two locals, and the `chooseMove` loop get `<Cell>`, and the casts go. In `RemoteMoveTask` and `VirtualPlayerTest` the `Cell` import becomes unused, so it comes out.

Behaviour must stay identical. The copy-then-remove in `shuffle` still leaves the caller's list untouched. The clamp still keeps the index at most size minus one. The owner walk still needs at least one unowned cube. Existing tests such as `BoardTest`, `GameControllerTest` and `VirtualPlayerTest` exercise the same paths and should pass unchanged apart from losing their casts. Compiling cleanly without unchecked warnings is the real check.